The traveller row in the add-traveller list no longer compiles against the current APIs. The shared purchase-journey travellers view holder is now built from the item view alone, and the Picasso instance must be fetched from the SJ component with a getter. The row should build and behave as before.

Today TravellerViewHolder passes itemView plus an explicit null to the PurchaseJourneyTravellersViewHolder constructor. Its header comment even describes that null second argument. The holder also reads the Picasso instance as a `picasso` property on the SJ component. Both calls now fail to compile, because the base constructor takes only the view and the component exposes `getPicasso()`. So I call the one-argument constructor, call the getter, and shorten the KDoc so it only says the row routes clicks to the listener. Click routing through the `listener` field does not change.

TravellerEditorViewHolder needs the same Picasso fix, and the adapter's click listener becomes typed on the holder. I still need to check other callers of the base constructor. Load behaviour stays the same: the placeholder is set before the load, then placeholder and fit. A test should confirm that binding still sets the transition name from the traveller id and that a row click reaches the listener.